Several classes build read-only collection views through the desugaring helper `j$.util.DesugarCollections` rather than the standard `java.util.Collections`. This ties them to a library-desugaring runtime. They should use the plain JDK calls and keep the same read-only behaviour.

In `AnalyticsTracker`, the constructor stores `target` as `Collections.emptyList()` when `routes` is empty. Otherwise it stores `DesugarCollections.unmodifiableList(new ArrayList<>(routes))`, a defensive copy wrapped read-only. The wrapper comes from the `j$` desugaring package, though `java.util.Collections` already supplies the same call. The fix is to call `Collections.unmodifiableList` directly and drop the `j$.util.DesugarCollections` import. `Collections` is already imported, so the import block only needs tidying. The copy into a new `ArrayList` stays, so later changes to the caller's list still do not show through.

The same swap applies to the other classes that use `DesugarCollections` for lists, sets and maps. `LazySetHolder` also uses `j$.util.concurrent.ConcurrentHashMap`, and the MIDI setup entry uses `j$.util.Objects`; both become their `java.util` counterparts. A test should pin down two things about `target` for a non-empty input: mutating it throws `UnsupportedOperationException`, and changing the source list afterwards leaves it unchanged.